The servlets and filters in the admin layer each take a local snapshot of a static toggle when a method starts, but every class names that snapshot differently. This servlet uses one wording, the KML servlet another, and the CSRF and error filters use names that suggest a different meaning, such as being in debug mode, or that repeat the static field's own name. Readers have to work out each time that these locals all mean the same thing: the value as it was on entry. The wanted outcome is one shared naming pattern across these classes, with no change in behaviour.

In this servlet, the constructor, service, deployServices, undeployServices, validateDataItem and validateAllDataItems each start by copying the static field flag into a local called flagAtEntry. The rest of each method reads that local rather than the field. In service and the two validate methods, it decides whether to return right after a forward or redirect. In the deploy and undeploy loops, it decides whether to break after the first service name is added. In the constructor, it is negated and written back to flag when AdminRequest.debugToggle is set. The local's job is plain: keep the value the field had when the method began, even if the field changes while the method runs.

The trouble is not in this file alone. The same idea appears in the KML servlet as wasToggled, in the CSRF filter as toggled, and in the error filter as isInDebugMode. The CSRF name reads like the static AdminFilter.toggled it copies, so it is easy to mistake the local for the live field. The error filter's name is worse: buildErrorJson also takes a debugMode parameter, so isInDebugMode suggests a link between the two that the code does not have. Across all these classes, one name should say "snapshot taken on entry" and nothing more.

I am settling on a suffix of OnEntry attached to the name of the field being copied. The filters and the KML servlet read a field called toggled, so they get toggledOnEntry. Here the field is flag, so the local becomes flagOnEntry. I considered using toggledOnEntry everywhere, but in this class that would point a reader at a field that this code does not read. Keeping flagAtEntry and renaming only the others would also leave two suffixes for one concept, and AtEntry versus OnEntry is exactly the small drift this task is meant to remove. So this file changes too, even though its current name is the closest to the new one.

This is a rename only, and I have to keep it that way. Every read of the local has to change in the same edit, or the method will not compile. That covers the negation in the constructor, the return guards in service, validateDataItem and validateAllDataItems, and the break guards in the two deploy loops. The static field flag keeps its name. Every condition keeps its exact polarity: the returns stay under "not flagOnEntry", and the breaks stay under "flagOnEntry". I will not touch the branch logic as part of this work. Whether those branches behave as anyone wants is a separate question that still needs its own look.

There are a few scope points to check. Each method declares the local once at the top, so no new name is introduced into an inner scope. I should still confirm that no other variable called flagOnEntry already exists in these methods. I also need to check the rest of the file, beyond the methods listed above, for any other flagAtEntry declaration, so that no stray copy keeps the old suffix. The other three classes are being renamed alongside this one, and the same checks apply to them.

For testing, the point is that nothing observable moves. Existing tests around service, deployServices, undeployServices and the two validate methods should pass unchanged. The assertions worth having pin down behaviour, not names: with flag false, the method returns after a forward or redirect, and the deploy loop collects every service name. With flag true, the loop stops after the first entry. A build that compiles cleanly also confirms that no reference to the old name is left.